The society info centre screen no longer builds because it uses older names. It fetches the apartment view-model factory through a lookup that no longer matches the factory's shape, and it passes named arguments that the recommend-popup data and the like-update call no longer accept. The screen should compile again and behave as before, with the popup and the like updates working as they do now.

Right now the fragment gets its factory with ApartmentViewModelFactory.getInstance(). It builds RecommendPopupData with the named arguments categoryName and position, and it calls fragmentViewModel.updateContactLike with isSelfRecommended. Those names have drifted from what the factory, the data class and the view model expose now. The sibling dialogs and the activity are moving to ApartmentViewModelFactory.INSTANCE, so I'll use the same form here so the whole screen reaches the shared singleton one way. Adding a getInstance() shim to the apartment factory is what is being done for some Java factories, but using INSTANCE directly is simpler.

For the popup I'm keeping named arguments and renaming them to contactCategoryName and contactCategoryPosition rather than going positional. Positional arguments would break silently if the order ever changed. The like call becomes liked = recommendContactSuccess.like. The elvis returns stay as they are, so a contact missing its name, number, id or category still skips the popup with no message after dialling. A test should check that tapping a contact builds popup data with the right category name and position. It should also check that a recommend success updates the like state on the matching category position and contact id.